The generated binding classes reach the data binding utilities through a static field with the opaque one-letter name `a`. It says nothing about what it holds, which makes the bindings hard to read and maintain. Every binding's inflate and bind entry points should refer to the mapper field under a descriptive, conventional name instead.

Each static entry point in ViewAlertDialogBinding reads DataBindingUtil.a into a local DataBinderMapperImpl. This covers inflate with the inflater alone, inflate with root and attachToRoot, and bind. The local is never used. As the comment says, the read only touches the utilities so they get initialised, and then the call delegates to the overload that takes a null component. The field name `a` is unclear, so a reader can't tell from the call site that it is the mapper. I want it to be sMapper, matching the usual static-field convention.

The rename can't be done in this binding alone. Every generated binding reads the same field, including ItemHomeTopUserInfoBinding, ItemHomeTopTerminalCpBinding, the settings fragment bindings, FragmentChangeGeoidConfirmBinding and probably others, so they all move together. The field declaration inside DataBindingUtil also has to be renamed, and I still need to check that no other code reads `a`. Behaviour should stay the same: the delegation targets and null arguments are unchanged. A build that compiles every binding is the main check. A quick inflate of view_alert_dialog should confirm it still returns the binding.